The notification screen no longer builds against the rest of the app. It still refers to old locations and names: the shared utility class, the application's preferences field, the presenter's lifecycle members, and an unclearly named type for the raw response body. Its two view fields, the pager and the tab bar, are annotated for binding but name no view ids, so they cannot be bound. The screen should compile and bind its views again, with no other change in behaviour.

The fragment imports AppUtils from a package that other screens no longer use; they now import app.util.AppUtils. It types onResponseBody with n.f0, an unclear name, where the callback means the OkHttp response body, so I switch it to okhttp3.ResponseBody. The two @BindView fields carry no id, so ButterKnife cannot match viewPager and tabLayout to layout views. I bind them to R.id.notificationViewPager and R.id.notificationTabLayout. I still need to confirm that those ids exist in the layout. The notification-count reset still writes 0 after the adapter try/catch, even when setting the adapter failed, but it now goes through BRIVIDEXApplication.sharedPreferences, which other fragments already use.

The lifecycle calls are the delicate part. onPause currently sets viewActive to false, and onResume calls resume() on the BasePresenter cast. To match the presenter's current members, these become isDetached = false and detach(). Those names read oddly against pause and resume, so I still need to check what BasePresenter does with them before trusting the behaviour, rather than treating this as a plain rename. A test should check three things: both views are non-null after binding, opening the screen stores notificationCount as 0 even if the adapter throws, and pausing then resuming goes through the presenter without a cast failure.